The custom mix screen no longer compiles against the event classes the rest of the app now uses. Its event bus imports and its read of the download event's sound identifier are out of step. Sounds downloaded there should unlock and join the mix again.

CustomMixActivity imports EventBus and Subscribe from a bare eventbus package. Its download handler finds the matching SoundModel by comparing sound.soundId with event.soundId, then marks that sound unlocked and queues it once the service is bound. Other screens are moving to org.greenrobot.eventbus, and MixTypeActivity now reads event.id from DownloadEvent. So this file probably points at a package and a field that no longer line up with the rest of the project. I can't leave only this class on the old names, because posting and subscribing have to go through the same bus for the activity to get the event at all.

The fix is small. I switch both imports to org.greenrobot.eventbus and compare against event.id. The unlock-and-queue logic stays as it is. I still need to check where this file gets ThreadMode, so that the @Subscribe annotation and its thread mode come from the same library. A test should post a successful DownloadEvent for a known id and check that the matching sound becomes unlocked and joins the playback queue.